The collage job tests cover dragging a free-layout photo and bringing it to the top, but nothing checks that dragging the selected photo's corner handle outwards enlarges it. A regression in handle-based zooming would go unnoticed. I want the existing free-layout test to also confirm that pulling a corner handle outward makes the selected photo cover more of the canvas.

The free-layout test already drags the top photo, asserts that `top.isSelected` holds at the new spot, and asserts that `top` is `free.getChild(2)`. It then takes a snapshot and shakes the editor. After the move, the photo is selected and shows its handles, so this is a natural place to exercise zooming. I don't want to hardcode handle coordinates, because they depend on the photo's size and rotation. Instead, I scan the canvas in 2-pixel steps for a point where `isTouchIn` is true but `isSelected` is false. That is probably a handle region just outside the photo body. The scan stops at y = 720.

To measure size, I add a small `area` helper. It samples the 480×720 grid every 8 pixels and counts the points where `isSelected` returns true. I record the area, send a DOWN, MOVE and UP sequence that moves +40, +60 from the found point, and assert that the area has grown. Comparing sampled area avoids relying on internal matrix fields. The risk is that the scan finds no handle. In that case the touch lands off-canvas and the assertion fails, which is acceptable for a test.